The backgrounds page's fragment is hard to read. It spells out fully qualified names inline for Glide, Volley's Response listeners and Android's Toast instead of importing them. The comment in onDestroy refers to its two cache-clearing calls by cryptic single-letter names, and the JSON parsing loop uses an unclear local variable name. Anyone maintaining the fragment has to decode all of this before they can change it safely. I want the file tidied so it reads like ordinary Android code and its comments name the real calls. Behaviour must stay exactly the same: the same network request, the same messages, and the same cache clearing.

Right now onDestroy starts a thread that calls Glide's clearDiskCache and then sleeps briefly, while clearMemory runs on the calling thread. Both calls are written with the full com.bumptech.glide path. loadBackgrounds builds a JsonArrayRequest whose listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Its offline message is shown through android.widget.Toast, spelled out on every use. The parsing loop in showBackgrounds names each new ImageItem "ms". None of this is wrong at runtime. It is just noise, and the comment above the try block talks about h() and i(), which correspond to nothing in the file.

The cause is purely presentational, so the fix is too. I add imports for Toast, Response and Glide and use the short names. VolleyError is already imported, so the Volley imports now read consistently. The comment's claim is correct and worth keeping: the background thread's exceptions escape this try, only the current-thread call is covered, and OutOfMemoryError needs its own catch because it is an Error. So I rewrite it with clearDiskCache() and clearMemory() in place of the meaningless letters rather than deleting it. The loop variable becomes "item", which matches its type.

I could go further. I could restructure the thread, drop the sleep, or pull the duplicated connectivity message into a constant. But that would change behaviour or widen the review, and the goal here is a change that can be read as obviously equivalent. The getActivity() null check in the error listener stays exactly as it is, as does the unguarded Toast in the offline branch. Fixing lifecycle handling is a separate concern.

Edge cases mostly come down to name clashes. Importing Response is only safe if nothing else in the file uses a different Response type. Glide and Toast need the same check. The file already imports JSONArray, JSONObject and JSONException from somewhere, so adding these imports should not collide, but I'll confirm the compile. Renaming "ms" to "item" has to cover every use inside the try block, the setImage call as well as backgrounds.add. Otherwise the build breaks, or worse, a stale reference survives.

The category tabs fragment gets the same treatment in the same pass. Its MaterialTab and MaterialTabListener references move to imports. Its comments mentioning d0, v() and g() are rewritten to name onCreateView, getItem() and getPageTitle(). Keeping the two files consistent makes sense because they sit side by side in the picker. Beyond that, nothing else should need to change, since no signatures or public names move.

There is little behaviour for a test to pin down, which is the point. The useful checks are that the project still compiles, and that a parse of a small array such as one entry with title "a.jpg" still yields a single item with that image. A malformed entry should still be skipped while the rest are listed. For the network path, a failed request should still show the connectivity message while the activity is alive. Leaving the page should still clear both Glide caches without crashing.